The rail connection logic is very hard to read and review. Its fields have misleading names: the block position is called `state`, the rail block is called `config`, and the block state is called `rules`. Its locals are opaque, such as `flag2`, `blockPos3` and `blockrailbase$enumraildirection`. Someone checking why a rail picks a given corner or slope has to keep translating names in their head. Please give the fields, parameters and locals names that say what they hold. Rail shapes, priorities and world writes must stay exactly as they are, and the public `getRules()` accessor must keep working for callers.

The class holds a world, a block position, the rail block and the current block state. It also keeps a list of connected neighbour positions built from a `RailShape`. The names fight the meaning. `state` is a `BlockPos`, `config` is the `RailBlock` cast from the state, and `rules` is the mutable `IBlockState` that `addConnection` and `updateShape` rewrite and then write with `setBlockState(..., 3)`. Inside the shape methods, the four neighbour booleans are `flag`…`flag5` and the positions are `blockPos`…`blockPos4`. The numbering is shifted between `addConnection` and `updateShape`: in one, `flag` is north, and in the other, `flag2` is. That is exactly the kind of thing that hides a mistake in a corner condition.

My plan is a pure rename, with no restructuring. The fields become `pos`, `block` and `railState`. The constructor parameters follow the same names, and the shape local in the constructor becomes `shape`. In `addConnection`, the neighbour positions become `north`, `south`, `west` and `east`, and the booleans become `linkedNorth` and so on. In `updateShape`, they become `railNorth` and so on, because there they come from `hasNeighborRail` rather than from `isConnectedTo`. Keeping the prefixes different reflects that the two methods ask different questions. The neighbour loop variables become `rail`, and the position inside `isConnectedTo` becomes `connectedPos`.

I could also have pulled the duplicated corner and slope selection out of `addConnection` and `updateShape` into a shared helper, since the code clearly repeats itself. I'm not doing that here. The two methods differ in their straight-line conditions, and `updateShape` has the ambiguous-neighbour fallback whose overwrite order matters. Merging them would turn a reviewable rename into a behavioural risk. Each `if` stays in its existing order, so later matches still overwrite earlier ones. With both ends raised, ASCENDING_SOUTH still beats ASCENDING_NORTH and ASCENDING_WEST still beats ASCENDING_EAST. The null fallback to NORTH_SOUTH is unchanged.

For the `updateShape` arguments, the second one clearly forces the write, so it becomes `force`. The first one only picks which corner wins when the neighbours are ambiguous. I'm naming it `powered`, on the guess that callers pass the rail's powered state, but I should confirm that at the call sites in `RailBlock`. The existing comments talk about "the flag" and "the force flag", so those comments have to be updated to stay accurate. `getRules()` keeps its name, because it's public and external callers probably use it. Only its body changes, to return `railState`.

The main risk in a rename like this is mapping a numbered flag onto the wrong direction. In `addConnection`, `flag`/`flag1`/`flag2`/`flag3` are north/south/west/east. In `updateShape`, `flag2`/`flag3`/`flag4`/`flag5` are north/south/west/east, and `blockPos3` is east in `updateShape` but `blockPos4` is east in `addConnection`. I'll check every corner condition against its `RailShape` name after renaming, for example that SOUTH_EAST requires south and east and excludes north and west. That now reads directly. `pruneConnections` has to store `rail.pos`, the neighbour's real position, and `isConnectedToRail` has to compare against `rail.pos`.

A test should pin the outcomes down by behaviour rather than by name. With all four neighbours present, `updateShape` gives NORTH_WEST when the first argument is true and SOUTH_EAST when it is false. A lone straight neighbour pair gives NORTH_SOUTH or EAST_WEST. A raised rail at one or both ends gives the expected ascending shape, with the south and west precedence above. No neighbours gives NORTH_SOUTH. The world is written when `force` is true even if the state is unchanged, and is not written when `force` is false and the state already matches. Running that before and after the rename should give identical results.